The broadcast reminder list has two faults. First, the click/size callback set on one adapter is shared by every adapter instance, so the last caller's callback fires for all lists and the old one stays alive. Second, the list crashes when a reminder entry has no level info. Each adapter should keep its own callback, and entries without level info should render without a level icon instead of crashing.

Right now `listener` is a `lateinit` in the companion object of `BroadcastReminderAdapter`. That makes it static, so `setButListener` on any instance overwrites it for all of them, and whatever the callback captures, probably a fragment or activity, outlives its screen. The fix is to make `listener` an ordinary instance property. `PicPersonViewHolder` is a nested `class` and probably reads `listener` in its bind code. Once the field is per-instance, a nested class can't reach it, so the holder has to become an `inner class`. I prefer that over passing the listener into the holder's constructor, because `onCreateViewHolder` can keep constructing the holder exactly as it does now. I'll check that nothing outside the adapter references the companion's `listener`.

The crash comes from `data.level_info.level_icon` being read unconditionally when `iconUrl` is built. If `level_info` is null, that throws. I'll guard it and fall back to an empty string. `loadSpanWithKey` then gets an empty URL, and I still need to confirm it handles that gracefully instead of trying to load it. The earlier append of "level_icon" sits under its own condition, which I should check lines up. Tests should confirm that two adapters keep separate callbacks and that binding an entity with a null `level_info` doesn't throw.